The supervision-timeout flag the device reports is being lost. StatusDto parses supervisionTimeout from the JSON, but the device status built from it never reflects that value. In that slot it carries a second copy of the contact-open state. So a device whose supervision has timed out looks fine, and an open contact looks like a timeout. The status should carry the real supervision-timeout value, with a missing key treated as false.

StatusDto declares every field as nullable and annotates each with SerializedName, so Gson fills them from the matching JSON keys. All of them are public vals except supervisionTimeout, which is private. The class comment says the private field still counts in equals, hashCode and toString. Since the property is private, the StatusDto.toDeviceStatus extension in the mapping file cannot read it. That is probably why the mapper passes contactOpen ?: false twice, and the second one lands in the parameter slot meant for supervision timeout. The real root cause is the visibility. Mapping fixes alone cannot reach the field.

I'll drop the private modifier so supervisionTimeout is a public val like its siblings, and remove the comment sentence that describes it as private. Then, in toDeviceStatus, I'll pass supervisionTimeout ?: false in that slot, so a missing key still defaults to false like the other booleans. The SerializedName stays, so parsing is unchanged, and toString already prints supervisionTimeout. I would rather not add a public getter method or map inside the DTO, because the other fields are read directly and this one should match.

A test should build a StatusDto with contactOpen and supervisionTimeout set to different values and check that the resulting AlarmDeviceStatus keeps them separate. It should also check that a null supervisionTimeout maps to false. Other callers of the constructor probably need no change.